The database repository's declared types no longer match what the layers beneath it return. Its list-returning calls (random questions, all user contents, user contents by group, and the checked content results) promise mutable lists, and the style lookup promises a style is always found. Callers cannot tell that a style lookup may come back empty, and they are handed lists they should not be changing. The repository should expose read-only lists and a style that may be absent, so the counsel screens can cope with a missing style instead of assuming one exists.

Right now the repository wraps its data-source calls in runCatching and rethrows CancellationException. getRandomQuestion also moves its work to Dispatchers.IO. The declared results are Result<MutableList<…>> for getRandomQuestion, getAllUserContents, getAllUserContentsByGroupId and checkMyContents. getStyle is declared as Flow<TypedStyle>. checkMyContents is different from the others: it passes the data source's Result straight through with no runCatching. So its declared type has to match whatever the data source returns exactly.

The data sources probably now return read-only List and a nullable style, which would make these declarations wrong. I could call toMutableList() in the repository to keep the old signatures, but that copies every result just to offer mutability nobody should use. Changing the declared types to List is simpler and honest. For getStyle I could filterNotNull inside the repository to keep Flow<TypedStyle>. That would hide a missing style, though, and anything waiting for the first emission could hang on it. I would rather surface Flow<TypedStyle?> and let each caller decide what to do.

That choice spreads to the callers. In the counsel response view model, the closure that reads state.selectedTypedStyle should return TypedStyle?. The closure that filters the switchable styles should accept TypedStyle? as well. With a null selection, filtering with it != style drops nothing, so only commentary styles are removed. That is a reasonable result when nothing is selected. Any collector that still expects a non-null TypedStyle, such as one that reduces the value into selectedTypedStyle, needs a look to check how the nullable flow reaches it. Callers that used to mutate these lists in place would need to copy them first. I should search for any add or remove calls on these results before making the switch.

The same kind of alignment is needed in the system repository. getUserInformation becomes non-null there. The flow properties read through getter functions on the data source, and the profile URL flow becomes Flow<String?>. While tracing that flow, I also need to fix its collector in the request counsel view model. It currently writes each emitted value into state.message, when it should write it into userProfileUrl, using an empty string for null. The clipboard helper's runCatching also needs an explicit Unit type so its Result<Unit> still compiles.

For tests, I want to pin down that a chosen counsellor, encoded as JSON in the saved-state argument, decodes back to the same TypedStyle. Its selected animation should resolve to the expected raw resource. A further check worth adding is that the style-filtering closure, when given a null style, returns every non-commentary style. The profile URL collector should be checked to store an empty string when it receives null.